The performance-listener type the camera uses for "CAPTURE_BUTTON_DRAWN" also needs to serve as a listener for React bridge markers, turning them into trace sections. The two roles conflict. Camera marker listeners should keep getting the capture-button marker, and bridge markers should show up in traces.

Right now, when the capture button is drawn, the code gets the CameraPerfLogger, calls markPoint with "CAPTURE_BUTTON_DRAWN", and then passes the same string to perfLogger.markerListener through onMarker if a listener is set. That field is typed as PerfMarkerListener. I want PerfMarkerListener to become a ReactMarker.MarkerListener that handles logMarker with _START and _END pairs, which is a different contract. I could put onMarker onto that class as well, but that would tie the camera's simple string callback to the bridge's trace logic. So I'm giving the camera its own small interface with just onMarker(String), and typing the local here as that interface.

The markerListener field on CameraPerfLogger probably has to change to the new type too, along with anything that assigns to it. The null check stays. A test should check three things: a registered listener gets "CAPTURE_BUTTON_DRAWN" exactly once, nothing breaks when no listener is set, and markPoint still runs either way.